The erase dialog sets up its system bars through its own chain of per-API-level controller classes, plus a keyboard controller it does not otherwise need. The common type they share has an unclear name, and its two calls give no hint which bar each one styles. This is hard to read and hard to trust on new Android versions. I want the dialog's status and navigation bars to keep their non-light appearance on every supported API level, with the standard library behaviour. The brush-radius rounding in the dialog should also use the one shared sizing helper that other screens use.

In the dialog's window setup, the code builds a KeyboardController on the decor view and then checks the SDK level from the highest down. It creates InsetsController35, 30, 26 or InsetsControllerLegacy, typed as com.bumptech.glide.e_2, and calls z(false) and y(false) on it. I cannot tell from those names which call controls which bar, and the keyboard controller is only there to feed the constructors. AndroidX already covers this case: WindowInsetsControllerCompat, built from the window and its decor view, does the per-version switching internally. So I replace the whole branch with it and call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false), which turns off the light appearance on both bars. That also lets me drop the four insets imports and the KeyboardController import. The navigation bar colour line and the decor-view inset handling that follows stay as they are.

I could keep the branch and only rename the odd type, but the per-level classes would still be mine to maintain for every future release. A compat class that the library already updates is the better place for that work. The one thing to check is that the compat controller gives the same result as the old classes on each level. The old code passed false to both of its calls, and I pass false to both setters. On the oldest devices the compat class may not be able to honour light navigation bars, so I want to confirm that the old legacy controller did not do anything extra there.

The other part is the radius rounding. The dialog calls AnchorPoints.roundToStep(1, value, 0.5f) in two places: when it restores the saved brush size and when it syncs the seek bar with eraseView.eraserRadius. Other callers use similar helpers under other names (roundScaled, computeHeight, scaleWithin), and those are being folded into one guide.AnchorPoints helper. That helper returns value times factor, rounded, and never less than the minimum. I switch both calls here to it. Probably roundToStep computed the same thing, but I should confirm it. The eraser radius itself is still set by casting savedBrushSizePx to int, as before.

For tests, I want to check that with a saved size of, say, 35 px, the restored progress is 18 (17.5 rounds up) while the view gets 35. A value that yields less than 1 should be clamped to 1. For the bars, an instrumented check that neither bar reports the light appearance on a recent and an older API level would pin down the behaviour.